Tapping an event in the water calendar opens the details screen, but that screen shows nothing about the event. It receives the "eventId" extra and never reads it. It should show the chosen event's title, date range and description so users can see what they picked.

Today the details activity's onCreate only calls super. It never sets a layout and ignores the "eventId" and "week" extras the calendar passes in, so the screen comes up empty. The calendar already stores its events in the Event table. So rather than passing title and description through more intent extras, I will look the event up by "Id = ?" using the eventId extra. That keeps the calendar's launch intent as it is. Then I fill lblTitle, lblDate and lblMessage in the detail layout. The date line is the start and end formatted as short date-times. If the query returns null, the fields stay empty. Failures are caught and printed so the screen does not crash. I should still check what happens when the query returns an empty list.

The page test currently only builds the details activity from the followed intent, which proves nothing about its content. I will keep the checks on the intent's component and eventId of "2". Then I will take the built activity and assert that the title TextView reads "Evening regatta" and the message reads "Three races on the IJ.". That pins down that the lookup uses the passed id and shows that event's fields.